Several public methods on App have names that do not say what they do. fetchPage returns a page of the user's inbox. fetchList returns system messages. ignoreUser actually accepts a friend request. This makes call sites in the message and friends screens easy to misread. ignoreUser is the worst case, because its name says the opposite of what it does. I want these methods renamed after what they really do, with behaviour left unchanged, and every caller and test updated to match.

At present App.fetchPage(page, size) reads rows from "msg/inbox". It maps each row into a MessageInfo, where senderName holds the message id, province the sender, city the text, and count 1 marks a new message. App.fetchList(page, size, all) reads "msg/system" with an all flag. App.ignoreUser(userKey) calls "friend/accept". The doc comments already say the right thing: "A page of the user's inbox", "System messages…", "Accepts the friend request". Only the names are wrong. The fix is a pure rename to loadInbox, loadSystemMessages and acceptFriend. The bodies, endpoints and parameters stay exactly as they are.

I could add new well-named wrappers and keep the old names. I don't want that: the old names are actively misleading, ignoreUser especially, and leaving them around lets them spread. So I'm renaming them outright. Callers to update: MessageScreen.fetchMessages and loadMessages, the accept branch in FriendsScreen (selectedIndex 0, commented as adding the requesting user), PlatformTest, and this test class. Other references may exist elsewhere in the project, so I'll search the whole project for each old name before finishing.

The tests in this class only change which names they call. messagesInboxSystemSendAndDelete still needs to pin down the existing behaviour. The first inbox fetch shows the newest message as new (count 1), and a second fetch shows it as not new. Unshown system messages come back once (2, then 0), and all=true still returns both, with province "系统". After deleteOnServer the inbox shrinks to 2. A message sent from another account arrives decoded as "你好 there". unknownSessionIsDropped still checks that a stale session yields an empty inbox and clears sessionId. Nothing here should change except the names.